The UI layout calls for the screens and popups pass alignment as bare integers: 12, 1, 2, 10, 18 and 8. Nobody reading the code can tell which corner or edge of an image sits at the given coordinates without looking up what each number means. We want every placement to state its alignment by name, with no change to where anything appears on screen.

Every UiFactory placement helper, such as addSizedImage, addCenteredImage, addTextureImage, addSimpleButton, addPanel and addSizedButton, takes an alignment int that is interpreted as a libGDX Align bitmask. The numbers only make sense once decoded: 1 is center, 2 top, 8 left, 10 topLeft, 12 bottomLeft and 18 topRight. In MainMenuScreen the background uses 12 at (0,0) so it fills the 720x1280 panel, and the logo and the play and rate buttons use 1. I replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. Because the constants have the same values, layout does not change. I could have added local constants or wrapper enums in UiFactory, but the methods already take raw Align bits, and the libGDX constants are the standard names.

The same treatment applies to every caller of these methods: MoreGamesPopup, GameScreen, WinPopup, ConfirmPopup, LosePopup and any other screens. addSizedButton takes two int parameters that both appear to be alignments, and each one needs mapping separately. I need to map each number carefully. 18 is topRight, not right, and 10 is topLeft. A screenshot or position comparison of actor bounds before and after would confirm nothing moved.